In the HK tax declaration schedule form, when the selected entry name is empty or a field-selection error occurs, the handler returns early and leaves the data model stuck in init mode. Later edits then misbehave. Both early exits should leave the model in a normal, usable state.

In this handler the model is probably put into init mode earlier in the method through a beginInit call, because the normal path presumably closes it with endInit. There are two early returns. One is taken when entryName is empty, after the cached entrySeq has been parsed into lineSeq. The other is in the catch block, which shows the "字段选择错误，请重新选择！" tip notification and returns. Neither return balances the init, so the model stays in init mode. Later value changes or property-change events may then be suppressed. I still need to confirm where the matching beginInit is.

A try/finally around the whole block would be tidier. But it risks calling endInit twice on the normal path, which already ends init. So I'll put an explicit endInit before each early return. A test should drive both paths, the empty entry name and a field lookup that throws. It should check that the model is no longer initializing afterwards and that later edits fire change events as usual.